The ODF element readers still route their ordinal end-tag name check through `StringExtensions.equalsOrdinal`. That string helper is being consolidated into `StringHelper`. Every reader, including `ExtentElementData`, needs to use the consolidated helper and keep its end-of-element detection unchanged.

In `ExtentElementData`, the read loop advances through the reader. It breaks when the node type is 15 and `reader.getName()` matches `endName` ordinally. That comparison is the only thing this class uses from `StringExtensions`, and the import exists only to serve it. The same pattern appears in the sibling readers, such as `TransformElementData`, `ShapeElementData`, `LegendElement` and `ObjectIndex`. Some of them use the fully qualified name instead of an import, so a search for the import alone would miss them.

I'll retarget the single call to `StringHelper.equalsOrdinal` and swap the import. I won't inline a plain `String.equals`, because that could behave differently on nulls and would break consistency with the other readers. The loop condition and the break stay as they are. I still need to check that `StringHelper.equalsOrdinal` has the same two-string signature and is exact and case-sensitive. A test should confirm that parsing stops at the element's own end tag and not at a nested end tag with a different name.